The shared click listener has fallen out of step with the classes it works with. It uses a menu header type, a header "blocked" flag and an equipment "max amount" field that no longer match the current restaurant menu and equipment item code. It also imports the bottom sheet dialog and the function type from the wrong packages. Header taps should be ignored only while the header is animating. An equipment amount should be accepted when it is above zero and no more than the item's available count. Picking a healthy-food place should keep working with the standard Kotlin callback.

Today the restaurant-menu branch casts its third argument to MenuHeaderItem and checks holder.clickBlocked before calling adapter.headerClickListener. The equipment branch reads a typed amount, falls back to 0.0, and accepts it only when it is non-zero, at least 0.0 and at most item.maxAmount. The healthy-food place branch casts its callback to a bare Function1, and BottomSheetDialog comes from a short package path. These names probably no longer match the real types. The header item now lives in the restaurant.menu package. The holder tracks animation rather than a blocked state. The equipment item exposes its available count through getCount(). I write out restaurant.menu.HeaderItem and kotlin.jvm.functions.Function1 in full because other HeaderItem classes exist in the project, such as velrelia.HeaderItem and app.selectroute.HeaderItem. The full names make it clear which one this listener means.

For the header, I keep the rule that a click is dropped instead of queued, and only the flag it reads changes, so behaviour is simple: while holder.animating is true the tap does nothing. For the amount, the bound moves from maxAmount to the item's count, and the comment has to describe the new rule. The interval stays open at zero and closed at the top. Zero and negatives stay rejected, and a value exactly equal to the count is accepted. I keep the double comparison as it is. I still need to look at what type getCount() returns so the comparison with amount means what I expect.

Elsewhere, HealthyFoodPicker now takes a Kotlin Function1 and keeps its dialog in an ObjectHolder, so this listener's cast of the callback and the dialog holder must agree with it. A test should pin that, with a count of 5, inputs of 0, -1 and 5.5 are ignored while 2.5 and 5 are emitted. It should also check that a header tap during animation never reaches headerClickListener.